The IM manager tests are not repeatable. The local database carries over from one test to the next, and the IM server keeps offline messages from earlier tests and earlier runs. Because of this, the test that counts unread messages for an offline receiver can see stale messages and fail depending on what ran before it. Each test should start from a clean local state, and unread counts should reflect only the message under test. Group messaging also has no coverage: a group text sent to an offline member, and a send to a group the sender does not belong to.

The test class currently has a tearDown that destroys the service but no per-test setup. The local database survives between tests, so a chat or message row from an earlier test can satisfy or spoil a later find(). The server side is the harder part. textReachesOfflineReceiverIsCountedAndReadBack logs in zhangsan and sends to an offline lisi, then checks what lisi sees. Anything the server still holds for lisi from earlier tests or earlier runs arrives in the same login, so the unread count is not deterministic.

For the local side I give the class a @Before that calls ImTestSupport.freshDatabase(), the same helper the other IM tests use in their setUp. For the server side I can't wipe the server from the client, so I drain it instead. I log in as the receiver and send a throwaway sync message to the other user, then wait for its sendflag to become SEND_OK. The server delivers held messages before it answers the user's own send, so once that acknowledgement arrives the backlog has been received. I then call readChat on every chat that ChatDAO.loadChats returns for that user, so the later count starts from zero. A fixed sleep would be slower and still racy. Only the test that counts unread messages calls this readEverything helper, before zhangsan logs in.

Edge cases: the sync text carries System.nanoTime() so find() cannot match an old row. Reading every chat, not just the one with zhangsan, keeps any global unread total clean as well. Whether ImTestSupport is reachable from this test's package needs a check, and an import may be required.

For groups I add a test where zhangsan sends to g11 and waits for SEND_OK. He then sends the same text to g99, a group he is not in, and that send must end in SEND_FAIL. After that lisi logs in. The message has to appear under g11 for lisi, its userid has to be zhangsan's, and lisi's chat model for g11 has to have chattype 1, which marks it as a group chat. This pins down offline group delivery, rejection of sends by non-members, and correct sender attribution on the receiving side.